The stock take screen's "clear all" confirmation deletes every counted line with its own inline Realm transaction. The inventory request screen's "clear all" does the same for its drafted lines. Each screen repeats that deletion logic. Both should go through the one shared Realm transaction class, so every "clear all" behaves the same way and lives in one place.

Right now, DialogAction.onConfirm checks for kind 19 and, when it matches, runs executeTransaction with a lambda that finds every Receipt2 and deletes them all. DialogFactory does the same for Reminder. MultiHandler already implements Realm.Transaction and picks a branch in execute by its mode. I plan to hand it kind directly, so MultiHandler(kind) sends 19 to execute's default branch, which should be the Receipt2 wipe. I still need to check that execute has no case for 19 and that its default really deletes all Receipt2 rows. Otherwise the stock take screen would silently clear the wrong table. DialogFactory moves to mode 7 for Reminder in the same way. The Receipt2 import goes away.

MultiHandler also carries unrelated interfaces from library code and methods d and e, which depend on mode. I'm moving those into a separate class so the transaction class means one thing and its mode only drives execute. A test should confirm kind 19 and check that Receipt2 ends up empty while Reminder rows are untouched. It should also check that any other kind changes nothing.